The data-binding base classes for activities, dialog activities and fragments read their configuration through a type imported as y9.a_2 and through single-letter accessors c(), d(), e() and b(). Nobody can tell which value is the layout, the variable id, the view model or the extra variables. The screens should read this configuration through descriptively named accessors so the binding setup is readable and harder to misuse.

Today initBinding gets a config from getBindingConfig(), typed as y9.a_2. It passes config.c() to DataBindingUtil.setContentView and sets config.d()/config.e() as the main variable. It then loops over config.b(), a SparseArray, to apply extra variables after the main one, so an extra with the same id wins. BindingConfig already defines layoutId(), variableId(), variable() and extraVariables() next to the short names. The fix is to import config.BindingConfig, use it as the return type of the abstract getBindingConfig, and call the descriptive accessors. The short aliases in BindingConfig then go away rather than being kept as a second way in.

The dialog activity and fragment base classes need the same edit, because they read the same short names. Every subclass that overrides getBindingConfig probably declares a_2 and still needs a look so it returns BindingConfig. Behaviour must stay the same: main variable first, then extras in index order, then the unchecked cast. A test should pin down that an extra variable sharing the main variable's id overrides it.